Each time the comment dialog opens on the match photo detail screen, and again each time it is dismissed, a background timer thread starts and never ends. Opening and closing comments repeatedly piles up idle threads for the app's lifetime. Each delayed keyboard action should clean up after itself once it has run.

Right now showing the comment dialog does `new Timer().schedule(...)` with a 200 ms one-shot task that calls `commentDialog.showKeyboard()`. The dismiss listener does the same to call `KeyboardUtil.hideKeyboard`. A `java.util.Timer` owns a dedicated thread that stays alive after its only task fires, until `cancel()` is called or the Timer is garbage collected. Nothing here keeps a reference or cancels, so every open/close cycle probably leaves threads lingering.

The smallest fix keeps the current structure and timing. I hold each Timer in a final local (`timer`, `hideTimer`) so the anonymous TimerTask can reach it, then call `cancel()` at the end of `run()`. Cancelling from inside the running task is allowed. It stops the thread after the current task finishes. The 200 ms delays and the thread each call runs on do not change. I could replace the Timer with a Handler or `View.postDelayed`, which would also move the keyboard calls onto the UI thread. That changes behaviour, so I am leaving it for a separate change. To test this, repeat open/dismiss cycles and check that the thread count does not grow.